Adding an array of objects to a chunked list fails when the list already has capacity reserved past its current chunk. The copy either overflows the current chunk or puts elements in the wrong place. Bulk adds should fill every reserved chunk in order, then any new chunks.

Before allocating new chunks, the bulk-add path copies the first allocated - size elements of oArray into thisChunk, starting at size & chunkMask. That is only correct if all spare reserved space sits in the current chunk. When allocated reaches into later chunks already in chunks, that count is larger than the room left in thisChunk. System.arraycopy then throws, or the elements never reach the later reserved chunks. The later new-chunk copy also probably assumes those slots were filled.

I will replace the single copy with a loop. It starts at currentChunk and takes each chunk from chunks. It copies from offset (size + copied) & chunkMask to the end of that chunk, and adds chunkSize - start to copied, until size + copied reaches allocated. This relies on allocated being chunk-aligned, which the allocated >> chunkShift arithmetic suggests but I should confirm. It also relies on this branch running only when oArray holds at least allocated - size elements, which I still need to check. The step that fills new chunks should then begin at the matching source offset, and I need to check that too. A test should reserve capacity across several chunks, add an array longer than the spare room, and check size and every get(i) in order.